The book list adapter's view holder uses vague field names. One field, `txt`, holds the book-name text view, and another, `img`, holds the thumbnail image view. Reading `getView` means mapping each one back to the layout ids `bookName` and `bookThumb` by hand. The search screen's popup adapter has a similar problem, with all-caps fields for its inflater and string array. The fields should say what they hold, so the adapter code is easier to follow and maintain. Behaviour must stay exactly the same.

In `Book_Adapter`, the private `ViewHolder` declares `TextView txt, type, issue` and `ImageView img, tag`. `getView` fills `txt` from `R.id.bookName` and `img` from `R.id.bookThumb`. It then sets the normal typeface and the book name on `txt`, loads the thumbnail into `img` with Picasso, and attaches a click listener to `img`. The siblings `type`, `issue`, `tag` and `rating` are already named for their content, so `txt` and `img` are the odd ones out. A reader has to check the `findViewById` calls to learn what they are. I'll rename them to `name` and `thumb`, which match the layout ids and the `getName`/`getThumb` getters on `Book_List` that feed them.

`ViewHolder` is a private inner class, so the rename stays inside this adapter. Every reference has to change together. That means the two `findViewById` assignments, the `setTypeface` and `setText` calls, the Picasso `into` target, the `setOnClickListener` receiver and the field declaration itself. Missing one would break the build, so the compiler catches any gap. The view ids, typefaces, Picasso call and listener body stay as they are.

The same cleanup applies to `ListviewAdapter` in `Search_Activity`. Its `INFLATER` and `STR` fields look like constants but are ordinary instance fields, so I'll rename them to `inflater` and `items` and update their uses in the constructor and `getView`. No test needs new assertions. A build plus a quick check that list rows still show the name and thumbnail, that tapping the thumbnail still works, and that popup rows still show their text is enough.